Code that already holds a modular system as a CIM instance cannot get its chassis as an instance, or find a chassis slot by a property value plus a tag fragment. Each caller repeats the object-path lookups and slot filtering by hand. I want this lookup in one place so slot-based member discovery stays consistent and null-tolerant.

Today CIMUtils only resolves a chassis from a modular system's CIMObjectPath and returns a path, so a caller with an instance has to unwrap it, call the path version and fetch the instance again. I'll add an instance-in, instance-out overload that returns null when the modular instance is null or no chassis is found, and builds on the existing path method and getInstanceByObjectPath. BC2ChassisMemberService gets similar instance overloads, so the same style carries through.

On top of that overload I'll add a slot finder. It walks the slots from getAssociatedSlotsOfChassis and returns the first one where the named property's value, turned into a string, equals the wanted value, and where the Tag contains the filter. A null filter accepts any tag. A null value, a missing property, or a missing Tag when a filter is given means no match, and the result is then null. I still need to check that getAssociatedSlotsOfChassis copes with a null chassis and returns an empty list rather than null, or the loop fails. Tests should cover a null modular instance, a null filter, a tag that lacks the filter, a numeric property compared as a string, and first-match order.